Two user-facing regressions need fixing and guarding. First, saving a picture that was saved before, after its download has dropped out of the image cache, must not destroy or empty the copy already on the device. Second, after a favourite is opened full screen and closed, pressing back must show the author's own posts, not a stale list carried over from the favourites screen. Both lose data or show wrong content silently. The post-actions test should cover both flows so neither comes back.

The post-actions test already checks that saving pic01 writes a file, that sharing starts ParseFacebookHelper with the right extras, and that the favourites screen lists only pic01. It never saves a second time with the image gone from the cache. I suspect the save path opens or truncates the target before it knows it has bytes to write, so a second save with nothing to copy would leave an empty file. That save code still needs a look. The test only pins the outcome: after removing Backend.IMAGE_HOST + "pic01" from ImageLoader's disk cache and saving again, the saved file's length must still be greater than zero.

The back-navigation bug comes from NewsListFragment. In onCreateView it always takes the list from AppState.getRssNewsLists(). That list is left there by onSaveInstanceState or before the full-screen view opens. So a fresh author list built after returning from a favourite picks up the favourites list. I'll reuse the shared list only when savedInstanceState is non-null, so a true recreation keeps its list and a newly created fragment loads its own. I'm not clearing AppState, since the full-screen view and rotation both rely on it.

To drive the flow, the test taps the first favourite and takes the started intent. It pauses and stops home, builds FullscreeanImage from that intent and finishes it. It then delivers the result back, restarts and resumes home, and presses back. The expected list is exactly "nopic0" then "pic01". Checking order as well as content catches a stale or partial list.